The screen-scaling code in this activity, and the matching code in the other activities, is cluttered with casts to float that do nothing. This makes a calculation that is already hard to follow harder to read. It should be simplified so the intent is clear, and the computed scale factors must stay exactly the same.

Here `currentToStandardDensityRatio` is already a float. The cast of `AKConfigs.standardDensityDpi` to float is what keeps that division from being integer division, so it has to stay. After that, `AKConfigs.standardWidth / currentToStandardDensityRatio` is promoted to float arithmetic on its own. Wrapping the result in `(float)` again is redundant. The same is true of `adjustedHeight`. Dropping those wrappers cannot change any value. The one case that would matter is if the fields were double, because then the assignment would fail to compile. The fields are probably ints, so it doesn't.

I keep the `(float)` around the `Math.ceil(...) / 100` expressions, because `Math.ceil` returns a double and that narrowing cast is required. SignIn, Quiz, Resources, AutismAndMchat and the others get the same treatment so the duplicated scaling blocks read the same way everywhere. A test should check that `newScaleX`, `newScaleY` and the resulting `dpScale` are unchanged for a few combinations of density and screen size.